The data-binding list adapter is named `BaseRecyclerAdapter2`. That name says nothing about how it differs from `BaseRecyclerAdapter`, and readers have to open the class to find out. It should get a descriptive name that says it binds items through layout bindings. Every screen that uses it should refer to the new name, with no change in behaviour.

In `AfterSalesChooseDialogFragment`, the `adapter` field is a `BaseRecyclerAdapter2`. It is built in `initView` from `getContext()`, `items` and `R.layout.item_after_sales_choose`, then set on `binding.recyclerView` with a `LinearLayoutManager`, and the fragment registers itself via `setItemChildClickListener`. The only problem is the name: a "2" suffix next to `BaseRecyclerAdapter` hides what the class does. Callers in other places assign it to a `BaseRecyclerAdapter` variable, so it is probably a subclass. I am renaming the class itself instead of adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The rename is mechanical. The import, the raw field type and the diamond constructor call change, and the constructor arguments and listener wiring stay as they are. Every other user needs the same edit: the order list fragments, the postcode and listing dialogs, the popups, the order notice view and the group member view. That includes the typed fields such as `BindingRecyclerAdapter<UserAgeBean>`, and `SearchFilterPopup`, whose reference appears to come from its own package without an import. Any remaining references to the old name should be grepped for, including XML or reflection. No behavioural test applies; the check is that the project compiles and that the lists still render and respond to clicks.